The combat targeting test sets each enemy's "active" flag through its own private reflection helper, duplicating field access the test harness already offers. Tidy the test so it uses the shared game helper instead, keeping the air-versus-ground targeting checks exactly as they are.

Right now CombatTest spawns a wave with Game.waveCame(1), takes the first two enemies as a flyer and a walker, and marks them airborne or not through a private setActive method. That method calls getField("active"), so it only finds a public field, and it wraps any ReflectiveOperationException in an AssertionError. Its parameter is named air even though it writes "active", which is confusing. The rest of the test already goes through Game.call for canTarget, so this one-off helper just duplicates what the harness does.

I'll switch both writes to Game.put(enemy, "active", value) and delete setActive completely. Game.put probably resolves fields in its own way, so I still need to check that it can reach "active" and that it reports a missing field as loudly as the old AssertionError. The assertions stay the same: air can target the flyer and not the walker, and ground cannot target the flyer.